The Background executor component that PdfBarcodeEncoder provides is not usable where Firebase components expect a coroutine dispatcher built from that executor. Today the class registers through a custom creator interface and returns whatever CacheLookup.fromExecutor produces. It should plug into Firebase's standard component factory contract and hand back a coroutine dispatcher backed by the Background executor. Then dependents that want a dispatcher get one directly.

Right now PdfBarcodeEncoder implements ComponentCreator, and its createComponent(container) gets the Executor qualified with Background from the container. It then passes that executor through CacheLookup.fromExecutor. Neither is the Firebase contract. The registrar probably declares the component through com.google.firebase.components.ComponentFactory, whose single method is create(ComponentContainer), and consumers want a CoroutineDispatcher. I'll switch the supertype to ComponentFactory<Any>, rename the override to create, and return the executor wrapped with kotlinx.coroutines' asCoroutineDispatcher. The kotlinx import is needed for that.

A dispatcher made this way wraps the container's shared executor. Callers must not close it, because that would try to shut down the Background pool. I keep the return type Any so the class's other interfaces are unaffected. The lookup key, Qualified(Background, Executor), stays as it is. The class still branches on type elsewhere, but create ignores type, which matches the class comment. I still need to check that nothing else calls createComponent or relies on the CacheLookup result. A test should hand in a container whose Background executor records submitted tasks. It should assert that create returns a CoroutineDispatcher and that dispatching a block runs it on that executor.